The language spinner shows names that do not follow the app's own localized strings, both in the closed view and in the drop-down. Every language list should use the same localized name from resources, matching the sorting and the other pickers, so users see consistent names in their language.

Right now LanguageAdapter fills both the drop-down row and the selected view with getItem(position).getDisplayName(). That is a precomputed string on the LanguageVO. It does not come from the app's resources, so it can differ from what LanguageComparator sorts by. LanguageVO is being reworked with clearer accessor names: getNameResId, getAliasResId, getMappingKey, getSectionTitle and getKey. So I resolve the name through the adapter's context with context.getString(...getNameResId()). That is the same lookup the comparator does, so the visible order and the labels agree and follow the current locale.

I could keep a cached display string on the VO, but it goes stale when the locale changes. That is the mismatch I want to remove. Both getView and getDropDownView need the same call, or the closed spinner and its list disagree. Every language has to carry a valid name resource id, or getString throws. A test should check that each row's text equals the string for that item's name resource under a given locale.